The canvas preview adapter, which lists the labels and stickers placed on a canvas, does not build against the rest of the app. It refers to a base fragment class, view-helper extensions, resource helpers and view ID holders in packages the project does not use. It also calls RecyclerView and ViewHolder members through short names whose meaning is unclear. I want it to use the app's own base fragment, its shared view and resource helpers, and its real `R.id` identifiers, with readable framework calls. Selecting, scrolling to and deleting items must keep working as they do now.

Right now `CanvasPreviewAdapter` takes a `BaseUploadFragment` and imports `hideView`, `showView`, `makeInvisible`, `isValidIndex`, `loadFileImage` and `setDebouncedClickAction` from a `com.extensions` package. It takes `getColor`, `getDimension`, `getDrawable` and `getString` from `com.quabetra`, and reads view IDs from a `ViewIds` holder in `com.app.resources`. The body also uses two odd members: `recyclerView?.o1(selectedIndex)` after a selection changes, and `k()` on the view holder wherever the current position is needed. It is unclear what these names are, and they do not resolve against the project's RecyclerView API, so the file cannot compile.

The other adapters I'm touching have the same problem and are moving the same way. `PromptsAdapter` and `CommonSectionAdapter` switch from `BaseUploadFragment` to `com.mivolix.mitania.views.baseViews.BaseFragment`, take their view helpers from `com.nexus.math`, and take their resource getters from `com.app.resources`. So I'll follow that pattern here rather than add a compatibility alias or a wrapper fragment type. The constructor becomes `CanvasPreviewAdapter(private val fragment: BaseFragment)`. The helper imports point at `com.nexus.math`, and the resource getters point at `com.app.resources`. `ImageSize` already comes from `com.nexus.math`, so that import is unchanged.

For the view IDs, the project keeps `label_text`, `label_container`, `ic_delete_label`, `sticker_image`, `select_view` and `ic_delete_sticker` under `R.id`. `R` is already imported from `com.mivolix.mitania`, and colours and drawables already go through `R.color` and `R.drawable`. So I'll drop the `ViewIds` import and use `R.id` throughout the bind code and the click setup. The `loadFileImage` call passes `imageSize = ImageSize.PROFILE_PIC_SMALL` as a named argument. The `com.nexus.math` version probably names that parameter `size`, so I'll rename the argument to match, and I need to confirm that signature before relying on it.

For the unclear calls, the intent is clear from the surrounding code and comments. After a new item is highlighted, the list should bring `selectedIndex` into view, so `smoothScrollToPosition` is the natural fit. I'll use it instead of `scrollToPosition`, since the selection comes from a user tap and an animated scroll reads better. Where `k()` appears, the code wants the holder's current position, so `adapterPosition` replaces it. That matters most in the delete dialog. The comment there says the position is checked again at confirm time because the list may change while the dialog is open. `adapterPosition` reflects the current position, and `items.isValidIndex(adapterPosition)` still guards against `NO_POSITION` or a shrunken list before `onItemDeleteConfirmed` gets `items[adapterPosition]`.

The click handler calls `setSelectedPosition(adapterPosition, true)` with no guard of its own. A tap on a holder that is being removed could pass -1. I need to check whether `setSelectedPosition` already validates the index before it calls `notifyItemChanged` and indexes `items`. If it doesn't, that is a separate gap I shouldn't paper over silently. Beyond this file, any caller that builds `CanvasPreviewAdapter` with a `BaseUploadFragment` has to pass a `BaseFragment` now. I'll search for constructions of the adapter to make sure they still type-check.

A test should pin down the behaviour that is easy to lose in a refactor like this. Tapping an unselected item selects it and scrolls to it. Tapping the selected item again clears the selection. Labels show the selected text colour, background and delete icon only when selected, and stickers show the select view and delete icon only when selected. Confirming the delete dialog passes the item at the holder's current position to the listener, and does nothing when that position is no longer valid.